The paging code in ElementLookUi builds the 20-item pages through a redundant local alias of pageLists inside the loop. It should add each page to pageLists directly, with the same resulting pages, so the code is easier to read and maintain.

In the else branch, the method computes pageCount as the ceiling of list.size() / 20.0F. For each page it takes the start and end indices, capping end at the list size. It copies the subList into a fresh ArrayList, since subList is only a view, and adds that copy to pages. But pages is just a local variable declared inside the loop and pointing at pageLists. It adds no behaviour, and a reader has to check that it really is the same list before trusting that ui.pageLists gets filled.

I'll drop the alias and add each copied page straight to pageLists. Behaviour stays the same: the same page boundaries, the same defensive copies, the same list assigned to ui.pageLists. A test should pin down the resulting pages, for example that 41 items give three pages of 20, 20 and 1. It should also check that changing the source list afterwards does not affect the pages.